The friend-request state `hasAdd` is compared against bare numbers (0, 1, 2) in many places across the app: models, adapters, fragments and callbacks. The meaning of each value is easy to misread or mistype. The states should be named once and used everywhere, with behaviour unchanged.

In the conversation fragment's stranger top panel, `stranger.hasAdd == 1` is checked twice. The first check picks the button label, "cancel add request" versus "add to friend". The second check, in the click listener, decides whether to call `VideoSameIndustryModel.cancelFriendRequest` or the add path. The same literal 1 is how the add-request handler and the lesson callbacks mark a sent request. Elsewhere, 2 means already friends and 0 means no request. Because it is a bare int, nothing ties these sites together, and comments have to explain what 1 means.

I'll use the shared constants in `IndustryVideoTypeConstants` (the `isAddState…` values) rather than a local constant or an enum. An enum would change the serialized field type that the Java models and Parcelable code rely on. Both checks here must switch to the request-sent constant so the label and the action stay consistent. The constant must equal 1, or behaviour shifts. A test should pin that: the panel shows cancel, and the click cancels, exactly when `hasAdd` holds the request-sent value.